The topic notifier records what a sync did (the topics it subscribed and the last error) in a state flow that it creates for itself. The notifications card reads its state from elsewhere, so it never shows what the notifier actually did. The outcome we want is for the card to reflect the notifier's real results.

Right now WorkTaskExecutorHolder initialises `cards` with StateFlowKt.MutableStateFlow, seeded with a PushState holding EmptySet.INSTANCE and a null error. That flow is owned by the holder, so whatever the sync writes into it goes nowhere. The card reads PushSync's state, not this flow. Keeping a second flow and trying to copy values between them would only open a window where the two drift apart. The cleaner fix is to let `cards` be the very flow PushSync exposes, which means PushSync.INSTANCE.getScope(), and add a comment saying the card reads it. With that change the StateFlowKt and EmptySet imports are no longer used and go away, and PushSync needs to be imported. I still need to check that getScope() returns the same flow as PushSync.stateFlow.

The test changes along with this. Right now it casts holder.cards.value to PushState. Instead it should read PushSync.stateFlow.value and confirm that subscribed is exactly "kept" and "all", that lastError contains "Invalid topic name", and that the stored topics stay the same. One catch is that the state becomes shared and effectively global, so tests may now leak state into each other. That probably calls for resetting it between runs.